On the fullscreen GIF screen, several failure paths leave the user stuck behind a spinning progress dialog with no explanation. If the GIF can't be downloaded or the copy into the "Demon-Slayer-Wallpaper" folder fails, the dialog never closes and nothing says why. The same happens when no wallpaper chooser can be launched. Saved files are named with a 12-hour clock, so two saves twelve hours apart on the same day collide. Repeated taps stack overlapping hide timers for the feature bar. An empty GIF list leaves a broken screen open. Every failure should close the dialog and tell the user what went wrong.

Today savePhoto shows the progress dialog, asks Glide for the cached file, and hands it to FileSaver. onSaveFail is an empty body, and the SimpleTarget has no onLoadFailed override. A failed download or a failed copy leaves the dialog up until onPause happens to dismiss it. The share path that follows has the same missing onLoadFailed. In the wallpaper path, the ActivityNotFoundException branch toasts but does not hide the dialog, and nothing else hides it. So on any failure in these three paths the user sees a spinner that never resolves.

The fix is to close the dialog and toast on each failure. For the save copy failure I'll toast the title that FileSaver passes in. For a Glide load failure in save I'll use R.string.gif_save_fail, and for share unexpected_exception, matching what the photo activities now do. The wallpaper catch just needs hideProgressDialog before its toast.

showProgressDialog currently calls show() on a single DialogFragment instance every time. A second tap while it is up would try to add the same fragment again. A call after onSaveInstanceState would throw. I'll guard on isAdded() and isStateSaved(), and use showNow so the add happens synchronously. That way isAdded is already true for a rapid second call. The alternative is to catch IllegalStateException around show, but that still lets the double-add race through the asynchronous commit.

The timestamp uses "hh", the 12-hour field with no AM/PM marker. Switching to "HH" makes names unique across the day, and I'm making the same change in the photo activities. toggle creates a fresh Handler per tap and never cancels older hides. An earlier pending hide can therefore close the bar soon after a newer tap reopened it. A single field mHideHandler, cleared with removeCallbacksAndMessages(null) before each postDelayed, keeps only the latest hide. Probably onDestroy should also clear it, which is worth a look.

In setup, an empty mPhotoList throws IndexOutOfBoundsException at get(0). The catch only logs, then carries on to setCurrentItem with mPhoto null. With nothing to show, finishing and returning is the honest outcome. The loop itself stays as it is.

A test should force a save failure on the real path. It can create a plain file where the "Demon-Slayer-Wallpaper" folder should go under the public Pictures directory, then click save. It should await the gif_save_fail toast, flush the looper, and assert that no fragment tagged "progress" remains. That the user sees gif_save_fail here suggests FileSaver passes that string as the title, which needs checking. After deleting the blocking file, a second save should succeed with a toast starting with save_success. That also proves the dialog can be shown again after the earlier failure.